When offline finding is on, a devices sync updates the devices list, but the chosen account's device store, which offline finding reads, is not refreshed. Offline finding can then work from stale devices. A sync should refresh that store as well.

Today the service graph builds `DevicesStateCompat` around a fresh `LegacyDevicesState` and nothing else. `DevicesStateProvider` picks the legacy state outside offline mode, so the compat wrapper is probably the offline-finding path. Because the wrapper holds no handle on the account's device store, the sync code has no way to reach it. My plan is to give the constructor a second argument, a `Provider2`, and have the graph pass `this.dispatcher`. The name is unclear for this role, so I still need to confirm that its `get()` yields a `DeviceRepository`.

I pass the provider rather than a resolved repository so the lookup happens at sync time. Probably that is what follows the currently chosen account. The lambda captures `this`, so `dispatcher` is read only when the lambda runs, which also avoids ordering trouble in the graph's setup. On the sync side, the refresh runs only when the state is a `DevicesStateCompat`, so the legacy path is untouched. Failures from `get()`, the cast or `refresh()` are swallowed so the list update still stands. Cancellation must still propagate. Every other caller of the constructor must be updated.

Tests should pin down four things:
- In offline mode, a sync calls `refresh()` on the provided repository.
- Outside offline mode, nothing is refreshed.
- A throwing refresh leaves the sync completing normally.
- A cancellation is rethrown.